The click listener classes that route taps through the shared rapid-click filter name their View parameter `arg0` everywhere: in `onClick`, in the filter method and in the method that calls the activity handler. The name says nothing and makes these listeners harder to read and review. Give the parameter a meaningful name, consistently across the listener family, without changing any behaviour. The throttling, the handler that gets called and the error handling should all stay exactly as they are.

At present `MessageListClickListener.onClick` builds a join point from `clickPointcut` and passes the clicked View, called `arg0`, to `filterRapidClick`. That method checks the time since `ClickFilter.getLastClickTime()` against `ClickFilter.getClickInterval()`. If the interval has passed, it stores the new timestamp, then calls `invokeActivityClick`, which forwards the View to `activity.onBackClick`. Any Throwable is printed and swallowed. The logic is fine. The only problem is that `arg0` tells a reader nothing, and it shows up in three signatures plus every call site.

I'm renaming it to `view` in all three methods and at every place it is passed on. This stays purely local to the methods. I'm not changing the signatures in any other way, not merging the per-listener boilerplate into a shared helper, and not touching `jointPoint` or the unused `filter` parameter. Any of that would be a larger refactor with its own risk, and the goal here is readability without any change in behaviour. The same rename goes into the sibling listeners that use the same pattern, such as `AddTopicImagesClickListener`, the MallCenter action and browse listeners, and `DynamicActivityClickListener`, so the whole family reads the same.

The only edge case is shadowing: no field or local in these methods should already be named `view`. That still needs a check in each file before renaming. A test doesn't need new assertions. Any existing click-throttling behaviour should still pass. That covers a second click within the interval being dropped and a handler exception being swallowed, and both should behave the same as before.